Saving a chat picture from the save-picture dialog has several problems. The gallery is never told about the new file, so saved images don't show up there. If writing the image fails, the app still shows a "saved" toast, or the error goes unhandled. The output stream can be left open, and the save job isn't cancelled when the dialog is destroyed. Saving should be reliable, report failures properly, and make the image appear in the gallery.

Today the map step decodes the bitmap from `model.getBitmapSrc()` and writes it as a JPEG through a `FileOutputStream` that is closed by hand, so an exception from `compress` leaks the stream. Any `IOException` is printed and swallowed, so the chain still emits `file` and the toast claims success. The media-scan broadcast is built from `android.R.attr.path`, which is an attribute id, not a path, so the scanner is pointed at nonsense. I'll use Kotlin's `use` for the stream and rethrow after logging so the error goes down the Rx chain. I'll build the scan intent with `Uri.fromFile(file)`.

`subscribe` currently has only a success lambda, so a propagated error would hit RxJava's global error handler and probably crash. I'll add an error consumer that logs. `doFinally` already dismisses the dialog on both success and failure. `onDestroy` should dispose `savePictureDisposable` so the work stops if the fragment goes away mid-save. A test should check that a failed write produces no success toast, and that the scan intent carries the real file URI.